The dialog-positioning code in ImportDialog casts values to int that are already ints: the screen size width and height, and the parent frame's width and height. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly and place the dialog exactly as it does now.

The ImportDialog sets an initial location from half the toolkit's screen size minus half the parent frame's width and height. It then calls setLocationRelativeTo(parentFrame), which, per the comment, re-centres the dialog over the parent. Every operand is wrapped in an (int) cast. The width and height fields of the Dimension returned by getScreenSize() are ints, and so are getWidth() and getHeight() on the frame, so each cast does nothing. The integer division was already integer division, so dropping the casts leaves the computed point identical.

I could question the setLocation call altogether, since setLocationRelativeTo overrides it. That is a behavioural change, though, and beyond this tidy-up, so I keep the call and only remove the redundant casts. The other redundant casts in the project probably need the same look. No new test is needed beyond checking that the dialog still opens centred over the parent frame.